On the Mine screen, the note about how much of the balance can only be used for property fees does not go away after a refresh in which onlyFee becomes zero. The old note stays on screen and shows an amount the user no longer has. Separately, the online-customer-service link breaks when the user's display name contains spaces, Chinese characters or symbols like "&", because the name goes into the URL as raw text.

When user info loads, MineFragment sets payableText only if AppUtil.formatAmount(onlyFee) is not "0.00". The view is reused across refreshes, and there is no else branch, so a zero onlyFee leaves the earlier "(其中…元仅能抵扣物业费)" text in place. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but I'd then need to make it visible again in the first branch, and I'm not sure how its layout reacts to GONE. Clearing the text is the smallest change. The rule for when the note appears stays the same: it is still judged on the formatted amount, and it still prints the raw onlyFee. The test should refresh with a nonzero onlyFee, then refresh again with onlyFee set to 0 and assert that the old note text is no longer among the displayed texts.

In onServiceClick, id and name are both nameText's text, concatenated directly into the uid and name query parameters. Any "&", "=", "#", space or non-ASCII character breaks or corrupts the URL. I'll pass each through Uri.encode before building the link, which requires an android.net.Uri import. They stay two separate variables that both come from nameText. Whether the chat page decodes these parameters as expected still needs a check.